In PropertyRegular, onBindViewHolder and createViewHolder each hold a one-use local variable that adds nothing and makes the methods read longer than they need to. Tidy both methods so they read directly, with no change in behaviour.

Right now onBindViewHolder casts the incoming ItemViewHolderBase to ViewHolder, stores it in a local, and passes that local to bindViewHolder. createViewHolder inflates R.layout.item_assets_regular into root, builds a ViewHolder into a local named holder, and returns it. Neither local is used again, so each one is just an extra step. I'll pass the cast straight into bindViewHolder and return the new ViewHolder directly. I could go further and fold the inflate into the constructor call too, but keeping root as its own line reads clearer and matches the rest of the method.

The behaviour stays identical. The cast still happens at the same point, so a holder of the wrong type still fails there the same way, and the inflate arguments don't change. Nothing outside this class needs touching. No new test is needed. Any existing binding tests for this item should keep passing without modification, and that is the thing to confirm.